The tracker screen's code has small readability problems. The location-permission request and its result handler both use a bare 0 as the request code, so the link between them is easy to break. View lookups also carry casts that add nothing. Tidy both so the code is clearer and easier to maintain, with behaviour unchanged.

Today TrackerActivity asks for ACCESS_FINE_LOCATION through android.support.v4.app.a.a with the literal 0. onRequestPermissionsResult then switches on `case 0`, and only a comment says that 0 means location and 1 means the overlay. If someone edits one of those two spots and not the other, the callback silently stops calling connectLocationClient. I want one named, final int constant (probably holding 0) that both the request and the switch use. It has to be a compile-time constant or it can't be a case label, so a plain field won't work. I'm leaving the overlay's code alone for now; whatever sends it still needs a look.

The casts on findViewById for the RadioButton and the groupNumberDisplay TextView are probably redundant, since findViewById is likely generic here and infers the type from the assignment. Dropping them changes nothing at runtime. I'm doing the same cleanup in LobbyActivity and renaming the layout-param variables in Overlay. A useful check is that granting location permission still reaches connectLocationClient.